The user profile screen no longer fits the code around it. The avatar and nickname dialogs have renamed their views and text fields. They now expect listeners that give them a handle back to the screen. The WeChat bind flag has moved to a different preference store. As a result, the screen reads stale names and wires its dialogs the old way. Choosing "拍照" or "从手机相册选择" should first ask for the camera and storage permissions it needs, and open the camera or gallery only once they are granted. Nickname editing and the WeChat bind row must keep working.

Today UserInfoActivity reads the WeChat bind state with AppPrefs.prefs.getInt("user_is_bindwx", 0). That value decides whether the bind row is accented and starts an auth request. The avatar ChooseDialog gets an anonymous ChooseDialog.ChooseListener whose leftSelect opens the camera. The nickname dialog gets an anonymous NicknameInputListener that calls presenter.updateNickname on confirm and dismisses on cancel. When the avatar row is clicked, the screen pokes the dialog's title, firstItemView/secondItemView and firstItemText/secondItemText fields. When the nickname row is clicked, it fills nickNameDialog.nameInput.

The dialogs and the preference holder have moved on. ChooseDialog now exposes titleText, cameraView, galleryView, leftText and rightText. NicknameInputDialog exposes nicknameInput. The bind flag lives behind AppPrefs.kv. I rename each access one to one and keep the same guards: set the view when it exists, otherwise store the text for later. Both dialogs still show exactly the same strings.

The bigger need is how the dialogs reach back into the screen. ChooseDialog probably reads the activity through a field named this$0 on its listener, and the nickname save path (NicknameSaveClick) reads it through a field named outer. An anonymous inner class would not give those names a stable, public field. So I add a public abstract static OptionListener that holds the activity in a final this$0 field. The existing anonymous avatar listener becomes a subclass of it, keeping its leftSelect and other overrides. For the nickname dialog, I add a public static NicknameSureListener holding the activity as outer. It declares no callbacks of its own. That relies on NicknameInputListener no longer requiring onSureClick/onCancelClick, or providing defaults. I still need to check that the interface compiles that way. I also need to check that the nickname save and cancel-dismiss behaviour really lives in NicknameSaveClick now. Otherwise confirming a nickname would silently stop calling presenter.updateNickname.

Permissions come next. Opening the camera or gallery without asking first fails on devices that gate those at runtime. I add two public entry points that the permission tip probably calls once the user confirms it. runFirstAction asks XXPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, then calls openCamera. runSecondAction asks for only the two storage permissions, then calls openGallery. Both act only when allGranted is true.

For edge cases, a partial grant or a denial does nothing at all. There is no onDenied handling, so the user gets no message and the picker simply does not open. Whatever shows the permission tip has to call these methods by exactly these names. They and the listener fields must stay public. I also need to check that the storage permissions listed still make sense on newer Android versions and are declared in the manifest. Reading the bind flag from the new store means a value that only ever lived in the old prefs would fall back to 0. I should confirm the migration for that key is handled elsewhere.

A test should cover several points. Choosing camera with every permission granted opens the camera. Choosing the gallery asks only for the storage permissions. A denial leaves the screen unchanged. The avatar dialog shows "更换头像", "拍照" and "从手机相册选择" whether or not its views already exist. The nickname input is pre-filled with the cursor at the end and the hint "请输入昵称". Confirming a nickname still reaches updateNickname. A stored user_is_bindwx of 0 in the kv store gives the accented, clickable bind row.